Robolectric tests that run after one another in the same process interfere with each other. When a test ends, its back end is stopped while the app's background calls may still be in flight. Their answers, or their failures, then reach the next test's back end or screens. Tests that look for "the latest dialog" can also pick up a dialog that an earlier test's leftover work showed over its own activity. The result is flaky, order-dependent failures. Each test should finish its own calls before its back end goes away, and should only ever see dialogs shown over its own activity.

At present each test's tearDown just calls mBackend.stop(), sometimes after AppHost.signOut(). Nothing waits for the app's work to finish. The rx calls on RxNewThreadScheduler threads, AsyncTasks, and the plain "Thread-" threads used for the map and sign-in can still be running when the server goes down. They then fail or complete late and deliver results into whatever is on screen next. The launch helper in AppHost has the same gap: it returns the ContainerActivity as soon as setup() is done, while the start-up calls, including fetching the served settings, are still running. Until those settings arrive the app runs on its bundled ones, so a test can race against the switch. On the dialog side, ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog() are global, so a dialog raised late by the previous test's work can be returned instead.

I'll add a stop(MallBackend) to AppHost. It uses waitFor to wait until no background thread is at work, and calls backend.stop() in a finally block so the server still goes down if the wait fails. Tests call it first in their tearDown, before signOut, so sign-out does not race with in-flight calls. I'll also make the launch helper wait for the same condition after setup(), so each test starts once its start-up calls have been answered. I'll detect busy threads by name prefix plus a RUNNABLE or BLOCKED state, because idle pool threads sit in WAITING or TIMED_WAITING. It's a heuristic. An unrelated thread named "Thread-" could delay the wait, and I should check that waitFor times out rather than hanging.

For dialogs, dialogOver(activity, type) walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper until it reaches the activity, and returns the first match, or null. A dialog's context is usually a ContextThemeWrapper around the activity, which is why I unwrap rather than compare directly. I can't rely on tearing down global shadow state between tests, because work from the old test can still add a dialog after that reset.

The callers in NewsFragmentTest, OffersListFragmentTest, OffersDetailFragmentTest, BarcodeFragmentTest, AgendaDialogFragmentTest and PrescriptorsMapFragmentTest switch to these helpers. LoyaltyFlow.dialog() becomes an instance method so it can pass its own activity. Running the suites in varied orders should show that no test sees another test's dialog or back-end answers.